The notes screen can crash while it sets fonts on the pull-to-refresh header if that header has no title or last-update TextView. Styling should be skipped for any piece that is missing, so the screen still opens. Separately, the dismiss-listener import has to resolve to the listener now used for dialog cancel buttons.

In NotesFragment, the setup code styles binding.refreshHeader by looking up R.id.tv_title and R.id.tv_last_update with findViewById and assigning typeface straight away. findViewById can return null, for example when the header layout does not contain those ids. In that case the chained assignment probably throws and breaks fragment setup over a purely cosmetic step. A safe-call assignment (?.typeface) fixes this with the least disruption. I prefer it to wrapping the code in checks or failing loudly, because a missing label should only lose its custom font. When the views exist, the behaviour is the same as before.

The import of app.ui.callback.DialogDismissListener now points at app.handlers.DismissClickListener, aliased to the old name. Existing uses in the file keep compiling, and the fragment shares the cancel-button listener that other dialogs use, such as the category confirm dialog. A test should check that the header gets the typeface when both TextViews are present, and that setup does not throw when either one is absent.